In the coupon picker opened from the buy screen, a list that mixes principal coupons and ordinary coupons renders wrongly once you scroll. Rows that scroll out are handed back for other coupons, and an ordinary coupon can end up inside a principal-coupon layout, or the reverse. The "my tickets" list has the same problem when it is switched to show a different ticket kind. Each row should always use the layout for its own coupon kind, however far the user scrolls and whenever the list changes kind. Otherwise users see the wrong amounts and labels.

In `SelectCouponAdapter.getView`, all coupon fields are read first, and then the code branches on the coupon type to fill one of two layouts. The adapter does not tell the `ListView` that there is more than one kind of row. The list therefore treats every scrapped row as interchangeable. When a principal-coupon row (cu_type 1) scrolls off, it can be passed back as `convertView` for an ordinary coupon (cu_type 2). The branch for that type then works on a view that has the other layout. `TicketAdapter` has a related problem. Its layout depends on the adapter-wide `type` string, so after `resetData` switches that string, the old recycled rows, built for the previous kind, are still offered back.

I could check inside `getView` whether the recycled view matches the current type and inflate a new one when it does not. That check would be repeated in every branch, and it fights the recycler. The simpler fix is to declare the view types. For `SelectCouponAdapter`, `getViewTypeCount` returns 2 and `getItemViewType` returns `getCu_type() - 1`. For `TicketAdapter`, the count is 3 and the type comes from `Integer.parseInt(type) - 1`. The `ListView` then keeps a separate scrap pool per type, so a reused row always matches. When the adapter reports a different type for a position, the list also stops offering rows built under the old type.

There are edge cases. These mappings assume cu_type is only 1 or 2, and the ticket `type` is only "1" to "3". Any other value would fall outside the declared range, so the allowed values probably still need a look on the data side. While working in `TicketAdapter`, I also noticed `new ColorDrawable(android.R.color.transparent)`, which passes a resource id where a colour value is expected. `Color.TRANSPARENT` is what is meant there.

The test should load 20 coupons, ten of type 1 followed by ten of type 2, and open the picker from the buy screen with an amount entered. It then scrolls one row height at a time until the first visible position reaches 10. After that, it asserts that every visible child contains the money view for its own item's type. A second test on the awards ticket list calls `resetData("1")` and expects the principal-coupon money view to appear.